UPDATE statements written with a table-qualified key comparison, such as WHERE t2.k == in2.a or WHERE t2.k = in1.a, should plan as primary-key writes. This must hold whether the primary key uses a HASH or a BTREE index, so that qualified and unqualified writing behave the same.

The UPDATE planner has to spot an equality between the table's primary-key column and a value from the USING stream before it can treat the statement as a keyed write. My guess is that the matching is too narrow. It probably handles a bare column name but not one qualified with the table name. It may also accept only one of the two equality spellings, = and ==, or only one index kind. The fix belongs in that matching logic, so that a column reference qualified with the target table's own name counts as the key column. That seems better than making users drop the qualifier, which they often need to make clear which side the column comes from.

For the test, I'll add to the existing application test in SSQLApplicationTest. It loops over HASH and BTREE. For each one it parses a MEMORY table with PRIMARY KEY(k) USING that index, plus two UPDATE statements. One takes a field from the stream through == and the other sets a literal through =. Then it checks that getTable("t2") is not null. This test only pins down that the application parses and plans for both index types. It does not check how the write is carried out. I should still look over the planner's other paths, for example the operands in reverse order, but I won't assert anything about them here.